PropertyAnimator does not line up with the state holder it publishes to. Its animator listener tries to push Started, Ended, Cancelled and Repeated states through a `setState` call that the state object does not offer in its current form. Its constructor also hands the setup callback a read-only `LiveData`, which does not match what the base effect passes along. So the class does not build cleanly, and observers cannot rely on seeing animation lifecycle events. What is wanted is for each animation start, end, cancel and repeat to reach observers of the effect's state as a normal LiveData value update.

Right now PropertyAnimator builds an `Animator.AnimatorListener` in its constructor. Each callback writes to `getState()`: a `Started(animator)`, `Ended(animator)`, `Cancelled()` or `Repeated()` when `this.animator` is non-null, and null otherwise. On end it first removes itself from the object animator. The constructor also passes a `Function1<? super LiveData<AnimationState>, Unit>` on to `super`. The trouble is that the writes go through `setState`. A plain `LiveData` does not expose a public setter, so the state holder has to be a `MutableLiveData` and the writes have to use its own `setValue`. The constructor's callback type has to agree with what `BaseEffect` now expects. I still need to check `BaseEffect` to confirm that `getState()` returns a `MutableLiveData` and that its constructor takes the matching `Function1`.

I am keeping `setValue` rather than switching to `postValue`. Animator callbacks normally fire on the thread that started the animation, usually the main thread. `setValue` delivers synchronously, so a quick Started followed by Ended is not merged into one value the way `postValue` can merge them. The catch is that starting an animation off the main thread would throw. That is worth keeping in mind, though I don't intend to guard against it here.

Other subclasses of `BaseEffect` that construct with a `LiveData` callback, or that call `setState`, probably need the same update. Call sites that pass lambdas typed against `LiveData` should still compile, because the `? super` wildcard accepts them. A test should attach an observer to the state, then drive an `ObjectAnimator` through start, repeat, cancel and end. It should check that the values arrive in that order with the matching `AnimationState` types. It should also check that null is emitted when the animator field is unset, and that the listener is detached after end.